In the buy-together list adapter, a user name shorter than 8 characters crashes the list row with StringIndexOutOfBoundsException. Such rows should still render, showing just "****". The progress bar also truncates the percent (0.375 gives 37) and should round it instead, giving 38.

Right now the adapter masks the name by taking everything except the last 8 characters, then "****", then the last 4 characters. The first substring call assumes the name has at least 8 characters, and the second assumes at least 4. With a shorter name, `userName.length() - 8` goes negative and the whole row throws. I'll guard each piece with a length check of at least 8 and use an empty string when the name is shorter, so the row shows only "****". Names of 8 or more characters keep their current output, for example "abc12345678" still becomes "abc****5678". The follow-order adapter masks names the same way and has the same bug, so it gets the same guard.

For progress, `(int)(percent * 100)` truncates. Using `Math.round` fixes that. A null percent still throws on unboxing, and I'm leaving that alone in this change.

Tests should cover a 7-character name, which must give "****", an exactly 8-character name, and a percent of 0.375, which must give 38.